The tests that seed bookmarks on the home screen reach into the singleton through the cryptic members wq.q(), .a and wq.e(uri). Readers cannot tell what these mean. The home screen's singleton, its bookmark folder and its per-Uri source lookup should have descriptive names, so tests say what they do.

Today the ZenfolioSourceTest signs in by adding a MediaFolder for zenfolio://jane/ to wq.q().a, with the folder's source coming from wq.e(uri). It later checks that wq.q().a.children.get(0) holds that Uri. From the usage, q() returns the shared home-screen instance, a is the bookmark folder, and e(uri) resolves the MediaSource for a Uri's scheme. HomeScreenTest expects e to throw InstantiationException for an unknown scheme. None of that is visible at the call sites, so I am renaming them to getInstance(), bookmarks and sourceFor(uri) on wq itself. The class name stays as it is for now.

This is a rename with no change in behaviour, so every caller has to move together. That includes the Upnp, Dropbox, Bookmark, Leanback, ThumbnailViewer and HomeScreen tests, the CloudBrowsing and ShareSourceJobs bases, and probably production code elsewhere. The existing assertions stay unchanged and should pass as before: bookmark order, persistence across a restart, and the unknown-scheme failure.